When an APK update download fails at the network level, the app only logs the error, so the updating service and the rest of the UI never learn about it. Failures should be reported to the service and broadcast to listeners. Opening the save file should also not leak the already-open input stream.

Right now onFailure in ApkDownloadCallback prints the stack trace and writes a debug log, and nothing else. Anything waiting on the download, such as a notification or a progress screen, stays stuck. I want onFailure to call the service's failure notifier, which has the oddly spelled name notifyDolownFail; that method probably exists on the service already and still needs a check. It should also send an "action_down_apk_fail" broadcast through BroadcastHelper so receivers can react. Whoever registers for that action still needs a look. I keep the existing log line.

In onResponse, the input stream is opened before the FileOutputStream for savePath. If the output stream constructor throws, the input stream leaks. I wrap only that constructor, close the input stream, and rethrow, so behaviour otherwise stays the same. A test should check that a failing call triggers both the notifier and the broadcast, and that an unwritable savePath closes the input stream.